When a user's Nest thermostat is swapped for a different one on the Nest side, the dashboard keeps showing a tile for the old device. It can show the old tile instead of the new one, or next to it. After the device list is refreshed, the dashboard should show exactly one tile per thermostat the account currently has, so that removed devices no longer appear as dead tiles.

In ThermostatDashboardLoader, the sync that reconciles stored Nest tiles with the fetched thermostat list only prunes when `tiles.size != thermostatList.size`. When one device replaces another, the counts are equal, so the pruning block is skipped and the tile record for the vanished device survives. I'll change the condition to prune whenever any stored tile exists. The inner logic already keeps a tile only if its dataId matches a fetched deviceId, and it deletes tiles with a null dataId, so it is correct to run it every time. Comparing sets of ids would also work, but that just repeats what the inner filter does. Running the filter unconditionally is simpler, and it is harmless when nothing is stale. While I'm here, the catch-all in the fetch path treats every Exception as a failure and wipes both the cached list and the stored tiles. A coroutine CancellationException, for example from a relaunched screen, would wrongly clear everything, so I rethrow it before the reset.

For the test in NestAppTest, I sign in a user whose single thermostat is "nest-hall-01" and wait until that is the only NestTile dataId. Then I change the device_id on the fake Nest side to "nest-hall-02" and launch HomeActivity again. I wait for the new tile, let the screen settle, and then assert that the list is exactly ["nest-hall-02"], so a leftover old tile fails the test.